Scratch cards spend share credits too early. Once I have any share credits, a card is charged to a credit even though today's free allowance is not used up, so credits drain early. Credits should only pay for a card after TotalDaysLimit free cards are used today. The message text in the main screen's dialog should actually show black, and the activity should not leave its request queue running after it closes.

The scratch handler decides how to store a card by checking TotalDaysLimit against _ActualProcessed(), which adds _todaysCount() to _totalShareCardsCount. The comment above the insert says credits are spent only once the daily allowance is gone, and that shared rows are left out of getTodaysRowCount. Adding credits in hand to today's count means anyone holding credits reaches the limit early, gets Shared = 1 rows and loses a credit they should keep. The fix is to compare TotalDaysLimit with _todaysCount() alone. _ActualProcessed() is still used elsewhere, so I keep it and correct its doc comment to say what it adds up. A test should cover both sides. With credits above zero and today's count below the limit, a scratch takes the other branch and the credit count stays the same. At the limit, the row gets Shared = 1 and the count drops by one.

The dialog passes R.color.ColorBlack, a resource id, to setTextColor, which expects a color value. So I resolve it through ResourcesCompat.getColor, as the other activities do. I also add onDestroy to call ExampleRequestQueue.stop(), so the queue does not outlive the activity.